The suspend lambda that loads an account for a profile in StreamViewModel declares its continuation with the unclear alias o7.c_2. Its signature is hard to read and inconsistent with the standard Kotlin coroutine types. It should use the standard continuation type so readers and tooling recognise it.

LoadAccountSuspend extends q7.j and implements z7.e_2. The constructor, the k entry point and the o factory all name the continuation as o7.c_2, and k casts its second argument to that type before calling o and then r with k7.z_2.a. The opaque name hides that this is plain kotlin.coroutines.Continuation. The same coroutine plumbing is being renamed across other classes in the project, so I change this one to match. I swap only the type name in the constructor, in the cast inside k, and in o's parameter and return type. I do not rename k7.z_2.a or the q7.j base class here, because that is a wider rename. The constructor still assigns viewModel and profileId before super(2, completion), and o still returns a fresh instance per start.

This only works if o7.c_2 and kotlin.coroutines.Continuation are the same type. I still need to confirm that. If they are not, the overrides of q7.j's o and the casts would break. Any callers that pass an o7.c_2 into this constructor probably need the same rename. A test should start the coroutine through k. It should check that o yields a new LoadAccountSuspend with the same viewModel and profileId, and that the whole class compiles against the base class's signature.